The camera class indexes the shared per-object `baseInfo` array with bare numbers: 3 for the object's state, 8 and 9 for its position, and 15 for its facing direction. Anyone reading the follow and activation logic has to remember what each slot holds, and a wrong digit would pass compilation without notice. The camera should refer to these slots by their meaning, in the same way other object code presumably does. Behaviour must stay exactly the same: saving, following, state changes and cancelling when the followed object leaves the active box.

Today `getSaveInfo` resets `baseInfo[3]` to 0 when it equals 1, so a running camera must be reactivated through doStop after loading. `setState` stores the old `baseInfo[3]` in `prev_state` before overwriting it. The follow computation reads the followed object's `baseInfo[8]` and `baseInfo[9]` as its x and y. It then switches on `baseInfo[15]` to place the target, and directions outside 0..3 keep the current position. `doMove` checks the same x/y pair against the activation box and cancels camera control when the point falls outside it.

The problem is only readability and fragility. The logic is correct, but nothing in the code says that 8 is x and 15 is direction. The camera extends XObject, which probably already defines named index constants such as `INFO_OBJ_STATE`, `INFO_OBJ_X`, `INFO_OBJ_Y` and `INFO_OBJ_DIR`. I need to confirm they exist there and equal 3, 8, 9 and 15. If they do, I can use them directly instead of declaring local constants, which would duplicate the layout and could drift. I will not wrap the reads in getter methods either. That would touch other classes, and this file should be the only one that changes.

Every replacement must map to the identical index, so nothing observable changes. The `activeBox[0..3]` indices belong to a local rectangle, not to `baseInfo`, so they stay numeric. The `camera_w/10*5` truncation noted in the comment also stays. A useful test checks that saving clears state 1 to 0 and that following a point outside the active box cancels control and resets state to 0. It should also check that a follow target uses the same coordinates for each direction 0..3 as before.